The Hilt base class for the following-library activity names nested types through their enclosing class with dots: the view model factory type via ViewModelProvider, and the activity and singleton component implementations via DaggerNSApplication_HiltComponents_SingletonC, then uses the short names ActivityCImpl, SingletonCImpl and Factory. The other Hilt base classes for activities and fragments are moving to one spelling for these types, the full $-joined name. This class should use that same spelling everywhere it names them, so all the base classes read alike and none is left on the old form.

Today this class injects itself once, from a context-available listener. It is guarded by the injected flag. It casts generatedComponent() to the activity component implementation, casts itself to FollowingLibraryActivity, and takes the singleton component from activityComponent.singletonCImpl. It then fills fields such as visualElements, gCoreAccountManagerDelegate and clientStreamz from providers and accessors. It also overrides getDefaultViewModelProviderFactory, which wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. Each of these nested types is reached by importing it through its outer class and then using only the short name.

The need is uniformity. The sibling bases, such as the following fragment, the user-data-collection activity and fragment, and the audio fragment, are switching to the $-joined names DaggerNSApplication_HiltComponents_SingletonC$ActivityCImpl, $SingletonCImpl, $FragmentCImpl and ViewModelProvider$Factory. If this file kept the short names, it would be the odd one out. Some siblings currently use a partly qualified dotted form instead, like ViewModelProvider.Factory. I could keep that style here by importing the outer class, but that just swaps one inconsistency for another. I will spell each type in full at its import and at every use.

The type-bearing spots are the Factory import and the return type of the override, plus the two component imports. The local variable declaration and the cast for the activity component change, and so does the singleton component local. Writing the long names out in full means no short name can survive in a cast or a declaration. The logic stays the same: the same flag check, the same casts to the same components, the same provider reads, and the same factory wrapping. I still need to check that ViewModelProvider$Factory and the $-named component classes resolve in this build. I also need to check that the override still matches the return type declared higher up, or the @Override will fail.

Beyond this file, the other Hilt base classes need the same treatment. That includes the fragment ones that also use ViewComponentManager$FragmentContextWrapper. A build of the module is the main check. After that, a test should confirm three things: the activity still gets visualElements, gCoreAccountManagerDelegate and clientStreamz injected exactly once; getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory; and a component of the wrong type still fails the cast.